In the job video list, if the device is offline when more videos are requested, a progress indicator stays spinning and further loading never retries. The screen should clear the spinner and let the next scroll try again. The screen should also use the shared load-more listener.

When the load-more path finds no connection, its else branch only opens the InternetDialog. By that point setRefresh has probably been raised to block duplicate requests, and pvProcess may be showing. Nothing clears either one, so the indicator keeps spinning and the guard stays set. Later scrolls are then ignored even after the connection returns. The fix is to set setRefresh back to false and hide pvProcess before showing the dialog. That gives the offline case the same end state as a finished request. The StudyTube video screen gets the same treatment. Whether this adapter's loading flag also needs resetting here is worth checking.

The import of OnLoadMoreListener switches to the one in com.ixdatix.spucommunicator.mydiary.views, which the other screens and adapters also use. A test should turn connectivity off, scroll to the end, and check that the spinner is hidden. It should then turn connectivity back on, scroll again, and check that a request actually goes out.